The rating-prompt code in BaseRateActivity is harder to read than it needs to be. It opens the "pref" preferences with a bare 0 for the mode in three places. tryShowRatePrompt reads the launch count into a local that nothing uses. openStoreLink names its argument as if it were a package, but callers pass a full store URI. I want this tidied up with no change in behaviour, so the next person working on the rate flow isn't misled.

Right now incrementLaunchCount, tryShowRatePrompt and markRated each call getSharedPreferences("pref", 0). The 0 is the private mode, but a reader has to know that. I'll use the MODE_PRIVATE constant in all three places. It has the same value, so the stored "rated" and "launched" keys stay where they are, and existing installs keep their counts and rated flag. In tryShowRatePrompt, launchCount is read from "launched" and then never used. The decision to show depends only on "rated", ratePromptDismissed and showRateDialog's result. Dropping the read changes nothing observable.

openStoreLink passes its string straight to Uri.parse and fires ACTION_VIEW, so the value must already be a URI, not a bare package name. Renaming the parameter to uri makes that clear. I'm not adding a step that builds a market URI from a package name: that would change behaviour, and callers already pass URIs. A parameter rename doesn't break Java callers, though I'll check the project for any that pass a bare package by mistake. The try/catch and the order of startActivity before markRated stay as they are. A test should pin down that "rated" still gets set after a successful open, stays unset when startActivity throws, and that the launch counter still increments across launches.